The field `iii` in FadeScene has a meaningless name, which makes the one-tick white flash and its 10-tick cycle hard to follow. It should get a name that says what it counts. This matters because several other screens are getting the same naming cleanup.

In FadeScene, `iii` counts ticks while `state` is 1. `update` increments it each tick, and when it reaches 10 it resets both `state` and the counter to 0. `paint` fills the screen white only when the counter equals exactly 1, so the flash lasts a single tick. The name tells a reader none of this. The comment in `paint` has to spell out "iii equals 1" just to make the overlay readable.

I'm renaming it to `flashTick`. It is a private field, so nothing outside FadeScene can refer to it. I'll update the comment to match and leave the logic untouched: the `==1` check, the `==10` reset, and the static `state` all stay as they are. Restructuring the flash would be a separate change. The goal here is consistency with the other renames, such as TransitionScene's `imageX`/`frame` and HelpScene's `pages`/`lineY`. A test could pin down that the white overlay appears only on the tick where the counter is 1, and that `state` returns to 0 after ten ticks.